The document viewer binding gives no typed handle to the app bar or to the page-number view. Screen code has to do its own lookups for them, and a missing view only surfaces later as a null. Expose both views as fields on the binding, resolved at construction, and fail right away with a clear message naming the missing ID.

Right now DocViewerBinding takes every child through its constructor. That covers pageNumberText, docWebView, pdfWebView and the rest, and the root RelativeLayout is kept as rootView. Nothing on it refers to the app bar or to the page-number container view. I don't want to widen the constructor to accept two more views, because bind passes arguments in its lookup order and every caller would need updating. Instead I'll resolve appBarLayout and pageNumberView inside the constructor, searching from getRoot() with ViewBindings.findChildViewById. A small static requireView helper throws NullPointerException with "Missing required view with ID: " followed by the resource name. That matches the message the existing missing-view path already produces, so the failure reads the same. The other bindings get the same helper and their own new fields in this pass.

There is one edge case. rootView must be assigned before these lookups run, because getRoot() returns it. I'll check the constructor order in the full file. The layout XML also probably needs views with appBarLayout and pageNumberView IDs, which I still need to confirm. A test should inflate the viewer layout and assert that both fields are non-null. It should also confirm that binding a layout missing one of those IDs throws with the resource name in the message.